The Q1K customer-screen helper is queried in inconsistent ways across the app. Callers use isSupported(), isActive(), isEnabled() and a displayService field. Screens should all use one availability check and one service handle, so the wait screen and the other secondary-screen code agree on when the customer display is used.

In BaseActFragment, displayQ1KSecondaryScreenWait currently bails out unless Q1kScreenHelper.isSupported() is true and DeviceInfo.model is Q1K. Only then does it inflate Q1kScreen2Binding and fill in the transaction type name and message. Other callers ask the same question through isActive() or isEnabled(), and they reach the service through displayService or instance. These are several spellings of one idea. The helper is now a small object exposing isAvailable, which already requires the Q1K model and service.isSupported, and a single service field of type DisplayService. So this call site only needs to switch to the isAvailable property. The rest of the function stays the same.

The explicit model comparison is now redundant, because isAvailable checks the model itself. I'm leaving it in place to keep this step minimal and in line with the other call sites, which keep it too. Every other reference to the old names has to move to isAvailable or service, or the build breaks. Any that remain elsewhere still need a look. A test should pin down that on a non-Q1K device, or when the service reports unsupported, nothing is inflated.